HomeLoading and its restart callback use opaque, short helper names for Kotlin runtime pieces: the null-parameter check, the lambda base class, the two-argument function interface and the unit value. These names say nothing about what they do, which makes the composable hard to read and review. They should use the standard, recognizable Kotlin runtime names, matching the other composables being cleaned up the same way, with no change in behavior.

Today HomeLoading checks its modifier with xd.j_2.e(modifier, "modifier"). Its restart holder, HomeLoadingRecomposer, extends xd.k_2 and implements wd.p_2, and its invoke returns ld.n_2.a. In every place they are used, these names act as the Kotlin null-parameter intrinsic, the Lambda base, Function2 and Unit.INSTANCE. So I can replace each with the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I keep the same message strings and the same composer call sequence. I am not adding wrapper aliases, because that would keep the opaque layer. The sibling composables, SheetNavHost and the navigation-tracking side effects, get the same swap, so the code base stays consistent.

The restart callback's behavior has to stay exactly the same. It ignores its second argument after unboxing it, calls HomeLoading with the stored modifier and changed | 1, and returns unit. I still need to check that nothing else in the project depends on HomeLoadingRecomposer being an xd.k_2 or wd.p_2. A test should pin down three things. A null modifier still throws with the parameter name "modifier". Invoking the recomposer returns Unit and re-enters HomeLoading with the low bit set. Its type is a Function2.